When saving a new pontaj rule fails in the database, the rule editor still clears the form and the shift lists as if the save had worked, and it shows no error. The user loses what they typed. The form should keep its contents and an error should be reported.

Right now RuleSaveListener calls PontajDatabase.addRule and then, with no check, resets the shift and extra-shift vectors and calls ruleList.clearForm(). addRule catches the SQLException itself. It logs it, rolls back and returns void, so the listener has no way to know the insert failed. A name longer than the column allows, for example, quietly wipes the user's input. I'll have addRule return a boolean: true after the commit, false from the catch after the rollback. The listener can then show MessageDialogs.showError with "Regula nu a fost salvata" and return early, before anything is reset. The update path already keeps the form on failure, and this matches it. I'm not rethrowing the exception, because addRule already handles logging and rollback and the listener only needs the outcome.

The existing test covers the failed update. I'll extend it to clear the rule and fill in a new rule whose name is over-long, then save it. The test should check that the name field still holds the full 112 characters and that two error messages were recorded in total. It should also check that the tables still hold only the original "Tura zi" rule and its shifts, which confirms the rollback. The test name should then speak of a failed save, not only an update.